The game's fields carry misleading names that don't match their meaning. Examples: a count of completed rallies is called cachedIndex, a results-screen stage is called introStage, and the name-entry menu is called creditsMenu. Tests that reach into game state by field name read as nonsense. The fields should be renamed to say what they hold, and the reflective tests should follow the new names so they keep passing and stay readable.

The championship-end test drives the game through reflection. It sets cachedIndex to 7 so that seven rallies count as done. It waits on introStage reaching 11, which is plainly a stage of the results sequence, not an intro. It reads a menu's level field, which holds a menu kind such as 20. It expects the name-entry flow to land on creditsMenu. Every one of those strings is tied to a field name in the game code. Once the fields get names that describe their role (ralliesCompleted, resultsStage, menuKind, nameEntryMenu), each lookup has to change with them, or Game.get/set fail at runtime rather than at compile time.

I keep the test's logic untouched. The values it sets and checks stay the same: seven rallies, stage 11, the champion message with 10 points, stateFlags 0x1001, menu kind 20, mark 0, the first main entry disabled. Only the strings naming fields change. The same renames also hit other tests, such as beatenTracks, timeLeft, playerPosition, titleLabel, gameType and championshipRallyMenu. I need to search every test for each old string so no stale lookup is left behind.